Several helper names in the shared screen base class say something different from what the helpers do, and that misleads anyone reading the painters. `clearScreen` draws nothing; it only resets the clip to the full 208×208 area. `idsDrawText` is just the text drawer. `drawIcons`, with its `topIcon` and `bottomIcon` statics, actually draws the left and right soft-key labels in the bottom corners. I want these helpers and statics renamed to say what they do, with every call site in the shooting game and the darts screens updated to match. Nothing drawn on screen should change.

The base class `Screen` has a helper named `clearScreen`. Its own comment says it only calls `setClipRect(0, 0, 208, 208, g)` and draws nothing. In `ShootingGame` the name looks like a wipe, most visibly in `drawBackground`, where it comes right before the background tiles are drawn. A reader could easily think the buffer is being erased there and skip over the fact that only the clip is reset. The other names are off in the same way. `idsDrawText` has two overloads, with and without a font, and both just forward to `FontRenderer.drawString`. `drawIcons` stores two text ids in `topIcon` and `bottomIcon` and draws them at x 1 and x 207, both at y 208, anchored bottom-left and bottom-right. Those are the left and right soft keys, not top and bottom icons.

I'm going to rename these rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the misleading name would keep turning up in new code. The helpers are static and final, so a rename is mechanical, and the compiler catches any call site I miss. The new names are `resetClip`, `drawText` and `drawSoftKeys`, and the statics become `leftSoftKeyText` and `rightSoftKeyText`. I'll also update the comment on those statics so it talks about soft keys. The bodies stay as they are: the same persistence of ids in the statics and the same rule that a negative id draws nothing.

In `ShootingGame` this touches `drawBackground`, the aiming paint, the `drawPanel` cases 0 and 1 for the full-repaint branch, the board and marker animations, `drawShotMarker`, the hit-mark loop, `drawButton`, the message boxes and the frame paint that sets the soft keys with `softKeyTexts[0]`. `DartsScreen` needs the same rename in `paintMainMenu`, `paintItemList`, the about screen, `paintSettings` and probably `paintBackground`. The base class itself calls `idsDrawText` and `clearScreen` from `drawSoftKeys` and the centred box helper, so those calls change as well. Other `Screen` subclasses may still call the old names, and I need to check them; the build will point out any that remain.

Overload resolution for `drawText` has to stay the same. It keeps the same two signatures, and calls like `drawText(playerTypeTexts[1], ...)` and `drawText(55, ...)` pass an int text id exactly as before. One thing I must not do is accidentally merge this with any existing method called `drawText`. A same-signature clash would fail to compile, but one with different parameters would quietly overload it. `drawSoftKeys` is also a new name to check for collisions in subclasses.

While editing `Screen`, I'll remove the unused locals in `drawTextList`: `xPos`, the `yPosl` array and `rectIx`. This is housekeeping in the same area. I need to make sure none of them is read further down in that method before deleting them.

There is no behaviour to change, so the test is that nothing changes on screen. Rendering the menu, settings, about screen and a shooting round should give frames identical to before, including clipping. That covers the partial `setClip` redraw in `drawPanel` when `repaint` is false, and the soft-key labels in both bottom corners. A quick check that a −1 soft-key id still draws nothing would confirm the renamed statics behave like the old ones.